The byscx module keeps its own copy of the CoreModeOrgan entity, while a shared copy of the same core_mode_organ table entity now lives in the common DAO package. Two parallel definitions risk drift. The byscx code should use the shared entity so there is a single definition.

This file imports CoreModeOrgan from com.velvavia.zhxg.byscx.pojos.dao. Its neighbours use the same entity: the organ mapper, the organ service, and CoreUserService. They move together to com.velvavia.zhxg.pojos.dao, where the shared class maps core_mode_organ with no, name, level, parent, type, isUsed and sort. Here only the import path changes. Any field this file reads has to exist on the shared class, and that still needs a check.

The riskier spots are reflective lookups. CoreUserService builds DAO classes by name under the byscx package, so once an entity moves those lookups would stop finding it. That is why the lookup tries the shared package first and then falls back to the byscx package. A test should cover three cases. A groupTable of "CoreModeOrgan" should resolve to the shared class. A name that exists only in byscx should still resolve. An unknown name should still fail as it does now.